In the virtual-import validation of PcbMtrlSkuHdModel, the branches for pcb_prod_layer, pcb_prod_param and pcb_prod_combine pull DataTables out of the result and import parameters with explicit casts that repeat the requested class. The same redundant cast pattern appears in several other services and controllers. These casts add noise and can raise redundant-cast warnings. The code should read cleanly with no change in validation behaviour.

Each validation branch fetches "result_data" from result, and the prod-layer branch also fetches "pcb_prod_layer" from importParams. Every one of these calls passes DataTable.class to getObject and then casts the return value to DataTable anyway. The other callers being cleaned up at the same time, such as the PdaHtmlVo, DataRow and StringBuilder lookups and checkParamsAndGetValue with Integer.class, drop the same cast. That suggests these lookups are, or are about to be, generic in the class argument and return the type asked for. That still needs a quick check in the DataRow interface. If getObject still returns Object, removing the casts would not compile, so that signature decides whether this edit is valid.

I will remove the casts and leave the assignments to declared DataTable variables. I am not switching to var or to a raw Object local, because the loops that follow use typed rows from getRows(). Behaviour should not change. A missing key still leads to a null DataTable and a NullPointerException later when the loop reads it. The prod-layer branch still only reads the grid table when importParams.exists("pcb_prod_layer") holds. No new test logic is needed, because the project compiling without warnings is the proof. Existing import tests for the three model codes, including the checks on self-combination and param_top versus param_down, should pass unchanged.